The song-list fragments and related room screens still call the reporting helpers through cryptic single-letter names: `com.jess.arms.base.i.b` for the page node and `MapUtil.KV.c` for key/value pairs. They also import `RoomDataHolder` from an old reporting package. The code should use the readable page-node and key/value API and the relocated room data holder, so the code is understandable and stays consistent.

In `onCreate`, `SongListHistoryFragment` builds its page node with `new com.jess.arms.base.i.b(...)`. It passes the name "ktv房间_点歌台页_我唱过的tab" and a map of roomid, playmode, clksrc and owner. The map is made from `MapUtil.KV.c` pairs whose values come from `RoomDataHolder.getInstance()`. The import points at `com.obtara.module.room.helper.report.data.RoomDataHolder`. Those names say nothing about what they do. The holder is probably moving to `com.obtara.module.room.core.data.holder`, so the old import would stop resolving. I'll switch the constructor to `com.jess.arms.base.page.PageNode`, switch the pair factory to `MapUtil.KV.of`, and update the import. The page name, keys and values stay exactly as they are, so report payloads shouldn't change.

The same pattern appears in `SongListFragment`, `SongListEmptyFragment`, `SongListViewHolder` and `RoomSingOperationPopup`. In `SongListViewHolder`, `com.jess.arms.base.i.c.b(itemView)` becomes `PageNames.getViewPagePath(itemView)`. All of them need the same treatment, or the build breaks once the old names go away. Other callers across the module probably do too, and I still need to search for those. One behaviour is worth keeping in mind: room values are captured once at fragment creation, while clicks read them at tap time. I'm not changing that. A test should check that the page node name and the four parameters come out the same as before.